The message builder classes do not compile. They import and refer to protobuf nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so javac rejects them. The builders for EntitlementResponse and its sibling messages should use the normal nested-type names so the message packages build again.

Right now Xls$EntitlementResponse$Builder extends GeneratedMessage$Builder. It declares getDescriptorForType as returning Descriptors$Descriptor, and its mergeFrom loop keeps unknown fields in an UnknownFieldSet$Builder. Each of those types is imported by its binary name with a dollar sign. Javac resolves nested types through their outer class, so these imports fail and so does every use of them. The fix is to refer to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. For that I import Descriptors outright and drop the GeneratedMessage$Builder and UnknownFieldSet$Builder imports, because GeneratedMessage and UnknownFieldSet are already imported. I could import each nested type on its own instead, but qualifying through the outer class keeps the imports short and reads the same way in every builder.

The dollar signs in our own class names, such as Xls$EntitlementResponse$Builder, are legal top-level identifiers. I leave them as they are to keep this change small. Nothing else changes: the fields, the descriptor lookup and the way the unknown-field builder starts from getUnknownFields all stay. The same edit has to go into the pinpoint and datastore builders too, and probably others. A full compile of these packages is the real check. After that, a simple round trip of parse, build and descriptor lookup should confirm that the behaviour has not changed.